Two coroutine branches in ConnectorActionLambda2 each read a static field into a local that nothing then uses: stableFlags from ConnectorsScreenKt and ZERO from ConnectorKt. The dead reads clutter the sign-in URL and error hand-off logic and wrongly hint at a dependency on those values. They should go, with behaviour left unchanged.

In the branch that handles the pending sign-in page, the code resumes with v0.b_2.B(result), casts second to the UI state holder and then loads ConnectorsScreenKt.stableFlags into a local int. It goes on to read signInUrl, and as far as I can tell that local is never referenced again. The error hand-off branch is similar: it loads ConnectorKt.ZERO into zero, then checks that pending is true and errorMessage is non-null, and zero is never consulted. Both locals are dead stores. I can't call them fully inert, though, because a static field read may trigger class initialisation, so I still need to check that neither class's static initialiser does anything that matters here.

Removing the two locals is the whole job, and no other file has to change. I'm leaving the suspension marker and the result check alone, since the branch logic relies on them. Existing tests should pin down the behaviour that must not change. A null signInUrl must leave everything untouched, and an error must be handed over exactly once, only when pending is true.